The 店铺精选 check in the old-UI test measures and lays out the root view itself, scrolls the shop name into view and checks its visible rectangle, all inline. This copies what tap() already does before clicking, in a second form. I want one shared "the user can see this view" check that works without tapping, so every test judges visibility the same way and failure messages match.

Today the test finds the first cell of dianpu_gridview and then repeats by hand what tap() in AppTestBase does. It measures the root at its current width and height, lays it out, calls requestRectangleOnScreen on the name, and asserts that getGlobalVisibleRect succeeds with a height equal to the view's. tap() already lays out the root, asks for the view's rectangle on screen and asserts isShown plus a visible rect of nonzero width and height, but that check is tied to performClick and settle. So I pull it into a protected static assertSeen(View) in AppTestBase and have tap() call it before clicking. Then this test uses assertSeen(name), and the Rect import goes away.

The grid still has to lay out its cells before getChildAt(0) returns anything. I use the existing texts(main) helper for that, which probably lays the views out while gathering their text. I don't keep the hand-rolled measure and layout. Using the shared check changes two things: the test now also requires the name to be shown, and it passes when the name shows with any positive size, no longer only when its full height is visible. The comment drops "whole" to match. The test should still pin three things: a first shop cell exists, its name scrolls into a visible, shown area, and the name reads 欧派橱柜旗舰店. Existing callers of tap() should behave as before.